The main screen currently shows a single "Chat" tab. A notification opens it at a "position" that stands for Main, News, NewRelease, Programs, Contact or Chat, but only one tab exists, so most notifications cannot land on the page they point to. Screens such as Languages, Events, Partnership, Contact us, Share a testimony and Submit a radio station also have no entry point from the main screen. The main screen should hold the full set of tabs in the order notifications expect. It should also offer a menu that reaches those other screens, so every part of the app can be reached from where users start.

Right now `TabsAdapter` has a titles array holding only "Chat", and `getItem` returns a `Tab_chat` for every position. `onCreate` still calls `setCurrentItem` with the "position" extra. A notification for News or Programs therefore has nothing to select. I'll widen the titles to eleven entries. The first six must follow the notification mapping exactly: 0 Home, 1 News, 2 New releases, 3 Programs, 4 Contact, 5 Chat. After those come Stations, Latest, Testimony, Radio station and Partnership. `getItem` gets an explicit case per index, with the default returning `Tab_partnership` for the last one. The page count probably comes from the titles length, and I need to confirm that so the two cannot drift apart. I'll also record the position mapping in the class comment so the next person changing it sees the contract.

For the screens that no tab holds, I'll build the options menu in code rather than from an XML menu resource. Two parallel arrays hold the activity classes and their titles. Each item's id is its index, so `onOptionsItemSelected` can start `MENU[item.getItemId()]` directly. That keeps the menu to one list instead of a resource plus a switch. The catch is that any item this code did not add, such as a home or up button on the toolbar, would arrive with a foreign id and index out of range. I need to check whether the toolbar enables one. The two arrays must also stay the same length.

Several of the new tabs load from the backend. This change goes together with moving hard-coded URLs, such as those in `NotificationService` and `Contact`, over to `SERVER.URL()`, so a test can point them at a test server. The activity test should launch with position 5 after starting the test backend. It should then check that there are 11 tabs, that "Home" is at 0 and "Chat" at 5, and that tab 5 is the one selected. That confirms the notification contract and the tab order together.